BaseDelegate, the shared base fragment, also answers whether the device has a connected network. That check has nothing to do with the base fragment's job of inflating and exposing its root view, and it relies on the deprecated NetworkInfo API. The base class should no longer offer it.

Right now isConnected() in BaseDelegate fetches the ConnectivityManager through requireContext().getSystemService(Context.CONNECTIVITY_SERVICE). If the manager is null it treats the info as null, and otherwise it takes getActiveNetworkInfo(). It returns true only when that info is non-null and reports isConnected(). Because it goes through requireContext(), it throws when the fragment is detached, which is a trap for a method every delegate inherits. I could rewrite it on NetworkCapabilities, but that would still leave a connectivity concern in the base class. I would rather take it out completely and drop the Context, ConnectivityManager and NetworkInfo imports, which nothing else in the class uses. The $() view lookup and the rest of the class stay as they are.

The risk is in the subclasses. Any delegate that calls isConnected() without qualification will stop compiling. Before I finish, I need to search the whole hierarchy for callers and decide where each one gets its answer instead. That includes PermissionCheckerDelegate, which now extends TitleClickDelegate. There is no runtime behaviour left to test here. A clean build of every delegate subclass is the real check, along with confirming that the remaining helpers still work as before.